The accessibility dismiss action in SwipeDismissListener decides which way to slide by comparing layout direction and swipe direction against bare numbers. That makes it hard to read and easy to get wrong. It should express these checks through the named direction constants, with no change in behavior.

Right now the accessibility command reads the behavior's `swipeDirection` field reflectively. It treats layout direction `1` as RTL and uses the literals `0` and `1` for swipe direction. Start-to-end in RTL or end-to-start in LTR sets `offsetLeft` to true. Anything else, including other direction values, sets it to false. The logic is fine, but a reader has to know which integers mean what. The comment restates the numbers instead of the meaning.

I'll replace the literals with `ViewCompat.LAYOUT_DIRECTION_RTL` and with `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. I'll also reword the comment in those terms. I'm keeping the condition's structure as it is so the truth table stays identical. The `else` still sets `offsetLeft` true, and unknown direction values such as "any" still slide right. I should confirm those constants are accessible from this class and match the old literals. A test should check all four LTR/RTL by start-to-end/end-to-start combinations, plus one other direction value, and confirm the slide side is unchanged.